Images picked through ImageSelectUtils can still come back larger than the requested maximum side. Subsampling only reduces by coarse power-style steps, so the decoded bitmap often exceeds the limit. Callers expect the long side to never exceed maxSide, which matters for memory and upload size.

The decode path first reads bounds, then decodes with options.inSampleSize set to sample and returns whatever BitmapFactory.decodeStream yields. inSampleSize only shrinks by integer factors, and the decoder probably rounds it down to a power of two, so the result can overshoot maxSide, sometimes by nearly double. Tightening the sample calculation itself can't fix that, because a larger sample would undershoot badly and lose quality. So I keep the cheap subsampled decode for memory and then do a final exact scale.

After decoding, I take the longer of width and height. If it is greater than maxSide, I scale both dimensions by maxSide / longSide with Bitmap.createScaledBitmap, filtering on. Each dimension is rounded and clamped to at least 1 so thin panoramas don't produce a zero size. A null decode gives longSide 0, which skips scaling and still returns null. I'm not explicitly recycling the intermediate bitmap; that probably still needs a look. Tests should check that the long side equals maxSide when the image is oversized, that aspect ratio is roughly preserved, that a bitmap already within the limit comes back unchanged, and that extreme aspect ratios still give non-zero dimensions.